On the drag exercise screens, pressing verify before answers are revealed locks every target field, so the student can't keep working. Fields should stay editable until the answers are actually revealed, and this should hold across all the similar exercise screens.

In GEx_2017_Drag the reveal method fills each wrong target (tar1 to tar6) with its answer inside a conditional block. After that block, it disables all six targets no matter what. Its comment says this outright: an early verify freezes the entries without showing the answers. The cause is only the placement of the setEnabled(false) calls, which sit outside the conditional. The fix is to move them inside it and update the comment to match.

A separate guard on the lock would also work, but that would repeat the existing condition. Nesting the calls keeps one source of truth. The same pattern appears in many sibling activities, the Ex_* drag and grammar screens and the FCh_* vocabulary screens, and they all need the same move. I still need to check whether any of them relies on the old early lock, for example to stop edits while a timer runs. A test should check that the targets stay enabled after an early verify and become disabled once the answers are revealed.